The armor-set procedures are cluttered with redundant casts. Literal ints are cast to int, as in `get((int) (0))`, `new ItemStack(..., (int) (1))` and `(int) 60`. Literal booleans are cast to boolean. All of this makes the full-set checks and the potion-effect calls hard to read and review, and it hides the values that matter: slot, duration, amplifier and the two flags. I want the Draconium armor procedure, and its sibling armor procedures, to read cleanly with plain literals. The set-detection logic and the effects granted must stay exactly the same.

The Draconium procedure reads the "entity" dependency. It then checks that the four armor slots hold the Draconium pieces: slot 0 the boots, 1 the legs, 2 the body and 3 the helmet. When the entity is not an EntityPlayer, the empty stack `ItemStack.field_190927_a` is compared instead. If all four match, it applies three PotionEffects to an EntityLivingBase: `field_76439_r`, `field_76420_g` and `field_76424_c`. Each lasts 60 ticks with amplifier 0, and both boolean flags are false. The logic is fine. The problem is noise: every literal is wrapped in a cast to its own type, like `(int) (0)`, `(int) 60` and `(boolean) false`.

Those casts are identity conversions. Removing them changes no overload resolution. `NonNullList.get` takes an int index, and `ItemStack(Item, int)` and the five-argument `PotionEffect(Potion, int, int, boolean, boolean)` receive the same int and boolean literals they already got. The emitted bytecode should be identical. So I'll strip the casts and keep each expression's structure: the same ternaries, the same comparisons through `func_77973_b()`, and the same order of slots and effects.

I considered going further. I could extract a helper that checks a full armor set, or replace the throwaway `new ItemStack(...).func_77973_b()` with a direct comparison against the item field. That would be a real refactor across many near-identical procedures. It would also raise the risk of changing behaviour, for example if an armor field were null at class load. I'll keep this change purely cosmetic and leave any deduplication for later.

Consistency matters. The Draconite, Core and Blazing procedures have the same pattern, so they get the same treatment. Draconite uses the three-argument PotionEffect at 180 ticks. Core uses amplifier 1 for two of its effects. Blazing passes true as the first boolean. None of those values should move, and I need to check that only casts disappear in each. Other procedures outside these four probably share the pattern and still need a look.

No new behaviour needs a test. The useful check is a regression one. A player wearing the full Draconium set should still receive the same three effects with duration 60, amplifier 0 and both flags false, and should receive none if any single piece is missing. A non-player entity should still never match the check, because the empty stack's item is compared against the armor items. A quick compile of every touched file confirms that nothing resolves to a different constructor overload.